IconContent still refers to placeholder type names: `hg.TwoArgFunction`, `app.sheet.Composer`/`ComposerImpl` and `vf.Unit` with `Unit.a`. The surrounding badge screens are moving to the real Compose runtime, Kotlin and function types. This file should use those same real types so it stays consistent and readable.

IconContent is a Lambda implementing TwoArgFunction. Its invoke casts the first argument to Composer and switches on $r8$classId to render either the settings icon or the pin icon. Several of its imports point at opaque names. The Composer types sit under app.sheet, the function interface under hg, and Unit under vf with its singleton read as Unit.a. Sibling classes such as SolreLioScreen, BadgeCardContent and TabSelectorContent are being moved to androidx.compose.runtime.Composer and ComposerImpl, functions.TwoArgFunction and kotlin.Unit. If this file stays on the old names, it will no longer line up with them.

The fix is purely a renaming. I swap the three import groups and change the singleton access to Unit.INSTANCE, the way BadgeCardContent now returns it. The switch logic and the rendering calls stay as they are. I still need to check that the renamed Composer exposes the methods renderIcon uses. A compile of the module, plus one check that both classId branches still render and return Unit, should cover it.